The my-coupons test checks only that the coupon list's adapter holds two vouchers and that the first is named 满100减20. It never checks that a user actually sees that coupon on screen. The test should also confirm the name is visible in the shown screen, so a bad layout or binding cannot pass unnoticed.

Right now MyCouponsTest reaches into the LinearListView `llv_coupons`, asserts the adapter count is 2, and reads the first Voucher's name from the adapter. That proves the data arrived. It does not prove the row was inflated and bound, or that its text reached a view. A broken item layout or a wrong binding would still pass. Other tests in this effort, such as HomeHeaderTest, already use the shared `FromStart` helper to check that text is visible on screen.

So I will add one `assertTrue(FromStart.shows(coupons, "满100减20"))` after the adapter checks and keep those checks, since they still pin the count. This uses the same helper instead of writing a new view-tree search in this class. It needs the assertTrue and FromStart imports. The exchange-button part of the test stays as it is.